The composable restart lambdas, such as the month switcher on the statistics screen, still refer to helper types by unclear names. They implement BinaryFunction, call DescriptorKind.updateChangedFlags and return uy1.a. These names don't say what the types are, which makes the code hard to read and maintain. Every lambda should use clear, consistent names for the two-argument function interface, the changed-flags helper and the unit value.

Right now MonthSwitcherLambda implements BinaryFunction. Its invoke casts the composer to ComposerImpl. It then either restarts ComposeHelpers.MonthSwitcher with DescriptorKind.updateChangedFlags(changed | 1) or, when AppUi.runs allows it, emits the previous button, label and next button. It returns uy1.a. The behaviour is fine; the trouble is the names. BinaryFunction is the standard two-argument Kotlin function type, so Function2 is the honest name. uy1.a is the Unit singleton, so Unit.INSTANCE says what it is. The flag helper should live under SerialKind rather than DescriptorKind.

This is a naming pass, not a behaviour change. The flag arithmetic, the restart branch and the body that emits the buttons all stay as they are. The same rename has to go through every restart lambda that uses these names. That covers LoadingLambda, SettingsScreenLambda, IconBadgeLambda, ProgressLambda, MealStatLambda, CountRankingLambda, BackupButtonsLambda and the other restart lambdas. The declarations of the renamed types also have to change, or nothing compiles. The ones I can't reach from here probably need the same edit and still need a look. A compile of the whole project is the main check. A test could also pin down that invoke still returns the Unit instance and restarts with the changed bit set.